The DI wiring for the account screens is typed wrongly. ForceBindModelFactory, and the matching factories for login, captcha and account binding, declare that they produce the contract's Presenter type. What they actually hand out is a model. As a result the graph binds models under the wrong interface, and anything that injects ForceBindContract.Model finds no binding. The factories should supply the contract's Model type so presenters receive a correctly typed model.

Today ForceBindModelFactory implements Factory<ForceBindContract.Presenter>. Its get, provideForceBindContractModel and proxyProvideForceBindContractModel all return that Presenter type. Each call runs provider.get() to obtain a ForceBindModel and passes it through module.provideForceBindContractModel, which currently also returns Presenter. ForceBindModel itself implements ForceBindContract.Presenter, even though it is a data-layer class that calls bindPhoneCode through the repository manager. So the model's type, the module's type and the factory's type all agree, but they agree on the wrong interface. A consumer asking for ForceBindContract.Model probably has no provider at all.

The fix is to retype this chain rather than add a separate Model binding beside the existing one. That means ForceBindModel implements ForceBindContract.Model, the module's @Provides method returns Model, and the factory's generic parameter and all three method return types switch to Model. The null check through Preconditions.checkNotNull and its message stay as they are. The sibling factories for Login, Captcha, AccountBind and AccountBinding need the same retyping, along with their modules and model classes. Anything that currently injects a Presenter expecting a model still needs a check. A test should pin down that ForceBindModelFactory.get() returns a ForceBindContract.Model and that it throws a NullPointerException when the module returns null.